The upload tasks and the crash saver pass bare integers (1, 2, 3, 4) to DBManager to say which kind of row they read, insert or delete. Nothing ties these numbers together, so a mistyped one silently targets the wrong data. The row kinds should be named in one place and used everywhere.

Right now UploadEventTask queries with 3 and later deletes with 3, and the matching pairs elsewhere use 1 for PV, 2 for EV and 4 for crash. Comments like "Type 3 matches the query in UploadEventTask" and "4 为crash日志类型" show the meaning lives only in prose. The separate tasks delete by type without querying in the same spot, so a drift between the two numbers would delete rows of another kind. I'll add named constants on DBManager (TYPE_PV, TYPE_EV, TYPE_EVENT, TYPE_CRASH) so callers and the storage share one definition, rather than a local constant per task. An enum would be cleaner but would mean changing the signatures of query, deleteData and insertOne and possibly the stored column.

Every caller needs updating: the four upload tasks, their separate variants and CrashUtil.saveCrashMsg. The values must stay 1–4 exactly, because existing rows on devices already carry them. A test should check that each constant keeps its old value. It should also check that a crash inserted through saveCrashMsg is returned by the crash upload query.